Several toast calls, including the zero-count learn-level warning in LearnInfoSub, pass a bare 0 as the duration. That hides the intent and invites mistakes. The duration should be named explicitly everywhere ToastUtil.show is called, so readers see at once that these are short toasts.

In studyLearnLevel, when levelCounts[level - 1] is zero, the code shows the "count 0 cannot be selected" message through ToastUtil.show with a literal 0 and then returns. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct. The literal just doesn't say so, and someone could "tweak" it to a millisecond value thinking it is a time. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Runtime behaviour stays exactly the same, and the duration is self-documenting.

I could add a default parameter or a showShort helper in ToastUtil, but that touches the utility's API for what is a readability fix. The platform constant is the clearest choice. The same bare 0 appears in CategoryDialog, TtsEngine.showNotSupported and RepeatManager, so I'll change those too for consistency, each with its own Toast import. There is no behaviour to test. A build and a quick check that the toast still appears when a level count is zero is enough.